The members-injector classes implement an interface with the unclear name cb.b_2 and import DialogNavigator from a package called dialog. Both the interface and the DialogNavigator import should point at the real dependencies. That keeps the injectors compiling against the real library and easy to read.

AycrStartReadingActivity_MembersInjector currently implements cb.b_2<AycrStartReadingActivity>, and its static create returns the same type. It holds two providers, one for IntentDispatcher and one for DialogNavigator, and DialogNavigator is imported from dialog. The interface name tells the reader nothing. The class probably should be Dagger's MembersInjector, and the sibling injectors for CylaDor, Splash, Library, Home and the base activities are being moved to dagger.MembersInjector in the same pass. I will import dagger.MembersInjector and use it as both the implemented interface and the return type of create. I will also change the DialogNavigator import to navigation.DialogNavigator, which matches the other injectors.

I will not keep a type alias or an adapter around b_2. Any component code that stores these injectors as b_2 would then need an adapter, so every user of create should be checked and moved to the new type. A compile of the component graph is the real test. A small test could also confirm that create returns a MembersInjector, and that injectMembers pulls a value from each provider and sets the matching fields.